On the panorama earth map, the rectangle search hands its bounds to the model in latitude-first start/end order, while the model expects longitude-first min/max. Latitudes can end up in longitude slots. The presenter should take and forward the bounds in the model's order and naming.

Right now `PanoramaEarthMapPresenter.mapSearch` takes `startLat, startLng, endLat, endLng` and passes them by position into `model.mapSearch`. Those last four slots are declared as `minLng, minLat, maxLng, maxLat`. So a latitude lands where the model wants a longitude, and the reverse. I could keep the presenter's signature and reorder the arguments at the call. But then the presenter would still speak of start/end while the model speaks of min/max, and the next caller would guess wrong again. Renaming the presenter's parameters to `minLng, minLat, maxLng, maxLat` and forwarding them straight through makes the order match end to end. The fixed arguments stay as they are: the nulls and the "推荐" literal.

The contract's `mapSearch` declaration probably still carries the old latitude-first names, so it needs the same rename. Every view that calls `mapSearch` needs a look to confirm it passes longitude first. The model's current call to the API client does not forward the bounds at all, which is also worth checking separately. A test with a mocked model should pin down that the presenter's four bounds arrive at `model.mapSearch` unchanged and in lng, lat, lng, lat order.